FooterActionsBinding and its sibling binding base classes extend an unclear internal base, N0.z_2, and take an N0.f_2 component. They should instead build on the standard androidx data binding base and component types, so they work with the library's generated binding machinery and tooling.

Right now FooterActionsBinding extends N0.z_2. Its constructor takes an N0.f_2 as the binding component and calls super(1, view, bindingComp), so it passes the local field count first and the component last. What z_2 and f_2 actually are is unclear from their names. They seem to play the roles of ViewDataBinding and DataBindingComponent. Keeping them would leave these bindings outside the androidx data binding API that the generated subclasses and callers probably expect. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and extend and accept those types. The ViewDataBinding constructor takes (component, root, localFieldCount), so the super call has to become super(bindingComp, view, 1). The count 1 must stay as it is, because it sizes the observed-field table. The view fields and their assignment order stay unchanged.

This is not a one-file change. TwoButtonBarBinding, SelectableCardBinding2, ToggleGroupBinding3, EditFormBinding4, SwitchFieldsBinding, ActionButtonsBinding6 and probably more all need the same switch. Each must keep its own count: 0, 1, 2, 5, 6 or 8. The concrete subclasses that call these constructors with an f_2 argument need a look too. A test should build the binding and check that its root view and child views are wired to the right fields.